Callers need a simple yes-or-no check on whether an audit record is actually held on the device. Some need the plain audit program, others the program together with a specific sub-type data row. Without this, links or actions may point at audit data that is not there locally.

AuditManager can already fetch an audit program by entity id through getProgram, but it has no boolean check for presence. It also has nothing that checks whether a given sub-type data row exists for that program. Callers would have to repeat the null check and write their own query against auditsubTypeDatas. I am adding two small predicates. The first is true only for a non-null auditId whose program getProgram returns. The second first requires that program and then runs a parameterised "Select 1" on auditsubTypeDatas, matching AuditProgramEntityId and SubTypeDataId. Building the query on the shared rawQueryWithArgs helper keeps it in line with the other database access, and binding the values as arguments avoids pasting strings into the SQL.

Edge cases: a null auditId must return false without touching the database. A null subTypeDataId becomes the string "null" through String.valueOf, so that call probably just matches nothing. The cursor must be closed in a finally block. Tests should cover a null id, a missing program, a program without the row, and a program with the row. Call sites in the linking flow still need a look.